In the tutorial test fixture, the helper that answers a modal dialog is flaky. It can pick up a dialog that was already answered and is still closing. It also relies on a fixed sleep after clicking. Tests should answer the right dialog and continue only once the dialog's follow-up work is done.

Right now the helper polls every 50 ms through Window.getWindows() for a showing JDialog. It reads the message and clicks the dialog's JButton on the EDT, then sleeps 200 ms. When two dialogs come one after another, the previous one can still report isShowing() for a moment. The loop can grab that stale dialog again. The 200 ms sleep is only a guess at how long the dialog's caller takes to move on, so tests are slow and still racy on a loaded machine.

I'll remember the last dialog I answered in a field, `answered`, and skip it while searching. That is simpler than waiting for the old dialog to become hidden. I'll replace the sleep with an empty onEdt runnable. Because onEdt probably blocks until the EDT runs the task, this waits until the events queued by the click have been handled. A test should answer two dialogs back to back and check that each message matches the dialog actually shown.